Tapping the visibility toggle on the password detail screen does not reveal the stored password. On the first tap it shows the entry's category text instead. Users need the toggle to display their actual password so they can read or copy it.

In ActionClickListener's handler for PasswordMainFragment, a tap while hasPendingUpdate is false sets tvPassword to template.category on the TemplateEntity payload and switches the icon to am_visibility. The next tap shows the empty-password text with the visibility-off icon, and the flag flips after either branch, so taps alternate. The toggling works. Only the field read is wrong: category is not where the password lives. The related handlers are moving off these mismatched fields too. The share consumer and the edit-data handler now read password, login, comment, other, photos and logoId/logoPath, so TemplateEntity probably carries a proper password field.

The fix is to read template.password and to update the comment above the branch so it names the password and not the category. Nothing else in the toggle changes. A null password probably just leaves the view blank, and that still needs a look. A test should check that the first tap shows the stored password with the visibility icon and the second tap restores the empty-password text.